OfferViewModel cannot be obtained through Hilt today. Screens that ask for it via Hilt's view-model lookup probably fail, because Hilt does not know how to build it. The view model should be provided by Hilt, with its injected dependencies and the SavedStateHandle supplied, like other Hilt-managed view models.

OfferViewModel already has an @Inject constructor that takes a SavedStateHandle, a Gson and other dependencies. The class also carries the experimental animation and unit API opt-ins. Without the Hilt view-model marker, though, Hilt generates no view-model factory binding for it. An injected constructor alone is not enough for a view model, because the SavedStateHandle has to come from the view-model scope. So any Hilt-based lookup of this view model, such as by hiltViewModel() or by viewModels() in a Hilt entry point, probably fails at compile time or at runtime.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, since the constructor is already set up for injection. The host activity or fragment still needs a look to confirm it is an @AndroidEntryPoint. Every constructor dependency also needs a binding in a module Hilt can reach. A test should check that the view model can be created through Hilt with a SavedStateHandle supplied.